The setup section's save button takes its label from a shared holder field whose numbered name, like the other numbered fields in these holders, says nothing about its role. A comment is needed just to explain it. I want descriptive names so the UI code reads clearly, with no change in behaviour.

In SetupSectionContent, the save button call to k0.K0_2.b passes ConnectionLambdas.composable5 as its content slot. That field is a v0.a_2 built with key 738206069 around ActionButtonContent.SAVE_PAPER_WIDTH. The only clue to its purpose is the comment above the call and a doc comment on the field. I am renaming the field to describe what it is, not adding a new wrapper or alias. The key, the wrapped content and the flag stay the same, so composition and the rendered label should not change. I also update the comment here to match the new name. The neighbouring composable6 gets a descriptive name in the same pass, as do the numbered fields in the other holders.

Every reference to the old name has to move. The compiler will flag any I miss, but usages elsewhere still need a look. ScanLambdas will also have a field with the same new name. It lives in a different class, so there is no clash, but each use must be qualified with the right holder. A test should confirm that the save button still shows the paper-width save label and that its click still calls saveAction.